Several test classes each build a patient row by hand before driving the app. The copies disagree: some fill in the contact, email, address and note fields and some do not, birth dates vary, and weight is sometimes a string and sometimes a number. The tests should create patients in one consistent way that matches what the add-patient form saves, with the row's id available to the caller.

Right now HomeActivityTest has a private patient helper. It sets the names, f_l_note, gender, a birth date 30 years and 10 days back formatted "dd MMM yyyy", and weight "70", and it discards the inserted id. PatientHistoryTest has its own helper that returns a long. It uses a fixed "04 Mar 1990" and also fills contact_number, email, address and add_note. MedicineListTest and PrintTest inline a ContentValues with "01 Jan 1980" and no f_l_note. The rows differ only because the helpers were written separately, and that makes the tests fragile against each other.

I'll put one helper in AppRun next to the doctor-profile setup. It takes first, last, gender and weight, and returns the id as an int because onPatientDropListener and MedicineListTest's field take an int. PatientHistoryTest's long variables can still take the int. I'm keeping the computed birth date rather than a fixed one, because HomeActivityTest asserts an AGE suffix, and the extra 10 days probably keep the age from flipping near the birthday. I'll fill the contact and note fields the way the form does. Then I'll delete the old helpers and any imports they leave unused, such as ContentValues, SimpleDateFormat, Calendar and Locale. The existing list, history and print tests should still pass once they use the shared helper.